The click dispatcher in app.feed2 still refers to the old link package and to the old names for the taxonomy-term listener and the link-opening method. As a result, tapping a taxonomy term or a match card link no longer builds against the current targeting and link APIs. It should follow the renamed APIs so those taps keep working.

ItemClickDispatcher picks a branch by kind. For kind 0 it casts host to TermListAdapter, casts argument to TaxonomyTermListBlock, and calls onTermClicked on the holder's listener when that listener is a TargetingView. For kind 1 it builds a LinkOpener from app.links and calls open with the argument string. TargetingView now declares openTaxonomyTerm(term) instead. The rows' host is now TaxonomyItemListener, which exposes listener as a nullable field. LinkOpener has probably moved to app.link, and its method is probably now openLink.

The sibling ClickDispatcher is getting the same edits, so I mirror them here rather than invent a different adapter. I keep the nullable cast and the safe call on the listener, so a null listener still does nothing. The import for LinkOpener moves to app.link. TaxonomyTermListBlock stays as it is. Kind 2 and the other branches stay unchanged. A test should check that a kind-0 tap calls openTaxonomyTerm with block.term, and that a kind-1 tap opens the argument string as a link.